The third note-list adapter does not line up with the names the rest of the code expects. It configures its image loaders through a placeholder setter that does not match the loader API used elsewhere. Its player accessor and update-time switch also differ from the names its sibling adapters and their callers use. It should match them so everything builds and behaves the same.

NoteListAdapter3 creates three ImageLoader instances: avatar, note image and cover. It gives each a fallback drawable through setPlaceholder. Other adapters, such as ActionCommentAdapter, call setDefaultImage on their loaders, so that is the loader method I should call here too, with the same drawables. The adapter also exposes its AudioPlayer as getAudioPlayer. NoteListAdapter4 is moving to getPlayer and NoteListAdapter2 is gaining getPlayer, so callers can probably reach the player of any note adapter through that one name. I rename this adapter's accessor to match rather than keep a special case.

The method that sets displayMode to "ISLI" is called showUpdateTime. Callers probably invoke it as prepare, so I rename it to that. Its body and doc comment stay as they are: it still only changes the mode, and the change shows on the next redraw. Nothing else in the adapter's behaviour moves. I still need to check every caller of the old three names and update them. A test should confirm that each loader shows its expected default drawable, that getPlayer returns the same AudioPlayer built in the constructor, and that prepare switches rows to the update time on the next redraw.